The track-info listener keeps the captured audio item in a field named val$a. The name is unclear and does not match the constructor parameter, which makes the callback harder to read than it should be. Give the field a descriptive name, as the sibling listener and reset task should also get. What the user sees must not change.

Right now onTrackInfo removes dialog 3 and stops the blink. It takes trackInfoTitle and trackInfoDescription from val$a. It fills or blanks artist, album and year depending on whether info is null, and sets trackInfoShoutcast to an empty string. Then it calls refreshTrackInfo, sets showingTrackInfo, calls clearTrackInfoState and shows dialog 2. I'll rename the field to item so it matches the constructor parameter. The same rename should happen in the AudioItemResetTask and AudioItemListener classes so the three read alike. The field is package-private and final, so I still need to check that nothing outside these classes reads val$a directly. I'm also dropping the comment above clearTrackInfoState. It makes a claim about what refreshTrackInfo reads that I don't want to leave unverified, and the call order speaks for itself.

This is a pure rename, so the order of calls stays exactly as it is. A test should confirm that title and description still come from the captured item and not from the lookup result. It should also check that a null info blanks artist, album and year, that the shoutcast value is empty, and that dialog 3 is removed before dialog 2 is shown.